The code calls Kotlin's null-check and equality helpers through an unclear `J9.Intrinsics` class with single-letter methods like `f`, `e` and `a`, and `CollectionsKt` through `w9`. Readers can't tell what each call checks. These calls should go to the standard `kotlin.jvm.internal` and `kotlin.collections` classes under their real names.

In BannerAdListener, the failure handler calls `Intrinsics.f(adError, "adError")` in both branches. Kind 0 then hides the FrameLayout and clears `loading` on the AdBannerLoader. Other kinds run `d_2.v` on both layouts and stop the shimmer. The ConstraintLayout cast also goes through `Intrinsics.e(..., "$layoutReplace")`. From the argument names and how they are used, `f` probably checks a parameter and `e` an expression result. That makes them `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the message strings exactly as they are, so any null failure still reports the same name.

The same mapping has to hold wherever `J9.Intrinsics` is used. That covers AdBannerLoader, MultiItemAdapter (where `a` becomes `areEqual`), the view models and the fragments. In VideoCreationViewModel, `w9.CollectionsKt.b0` becomes `kotlin.collections.CollectionsKt.listOf`. In GroupFragment, `Reflection.a` becomes `getOrCreateKotlinClass`. I still need to check every remaining use of these classes so no old reference is left behind. A build plus a banner load-failure test would pin this down. For kind 0, it should show the layout is hidden and `loading` goes back to false, so a retry works.